Two lifecycle problems in the dock launcher. When a new theme arrives before its preview anchor view exists, the retry in checkNewThemesOnStart later shows a preview, but not necessarily the one that arrived; it should show the theme that was pending. Also, while the dock's base pipe is still empty, setupDock keeps rescheduling itself every second forever, even after the launcher is destroyed. That retry loop should stop when the launcher goes away, so a dead activity is not kept alive or touched after destruction.

When the theme arrival handler cannot find the anchor (it logs "target is null"), it keeps only a lookup in resultViewProvider, which searches for `resultView.findViewByAliasId(19)`. The preview text `s` from that moment is dropped. Later, checkNewThemesOnStart calls the provider and, if it yields a view, calls showThemePreview with whatever `s` is in its own scope. That is probably a different value, not the preview that was waiting. The fix is to store the preview next to the lookup, in a `pendingPreview` field set together with the provider, and to use it on retry.

I could store one lambda that closes over both the string and the anchor lookup. But the provider is documented as what checkNewThemesOnStart retries, and its null-returning default already means "nothing to show". A plain string field sits beside it with no change to that contract. It defaults to empty and is only read when the provider returns a view, which happens only after it has been set, so the empty default is never displayed. I update the KDoc so it says the preview is stored too.

For setupDock, a missing or empty base pipe 18 makes it call `Handler().postDelayed` every 1000 ms. The no-argument Handler binds to the calling thread's Looper. Each retry creates a new one, and nothing ever cancels them, so the loop outlives the activity and keeps a reference to it. I switch to the shared `handler` member; I still need to confirm where it is declared and that it is on the main looper. I then override onDestroy to call `removeCallbacksAndMessages(null)` on it. This clears every pending callback on that handler, so I need to check that nothing else posts to it and expects to run past destroy. Tracking a single Runnable would be narrower, but the retry posts a fresh lambda each time, so clearing everything is simpler. I rewrite the doc comment to say the retries stop once the launcher is destroyed, and drop the remark about Handler().

Tests should cover two cases. First, a theme arrives while the anchor is absent, the anchor is added, and checkNewThemesOnStart then shows that exact preview. Second, setupDock is started with an empty pipe 18, the activity is destroyed, and with the looper advanced past 1000 ms, setupDock is not called again.